The review list's child-click handler is written against unreadable, single-letter adapter, listener and toast types: it implements `a.a.a.a.a.l.a_2`, overrides `h`, reads rows through `a_5`, and shows toasts with `ToastUtils.c`. Nobody can tell from this what the class hooks into or what it calls. The same problem runs through the other list listeners and fragments in the app. The handler should use the real adapter library, listener and toast APIs by their public names. Click behaviour for the more, publish and delete actions must stay exactly as it is today.

Today `ReviewChildClickListener` implements an interface called `a.a.a.a.a.l.a_2`. Its callback is `h(a_2 baseAdapter, View view, int position)`. It reads rows through a field called `a_5` and raises toasts through `ToastUtils.c`. Going by the signature and use, `a_2` behaves like the quick-adapter base class, `a_5` is its data list, and the interface is the item-child-click listener. The logic itself is clear. `iv_item_more` saves `clickedPosition` and passes the bean to `reviewHelper.handleItemClick`. `tv_publish` checks for a `MyActivityReviewListBean`, and an org state of 1 shows `org_forbidden`. The delete path saves the position before checking the bean type.

My fix is to make this class name the library types it really depends on. It should implement `com.chad.library.adapter.base.listener.OnItemChildClickListener` and override `onItemChildClick(BaseQuickAdapter, View, int)`. Rows are read with `getData().get(position)` and toasts shown with `ToastUtils.showShort`. I could add a small local wrapper around the odd names, but that keeps the confusion alive and leaves this file out of step with the others. `ReviewItemClickListener`, `FashionListChildClickListener`, `MessageItemClickListener` and `MeFragment` all move to library interfaces by their public names at the same time.

The branch logic stays as it is, including what it does at the edges. The `iv_item_more` branch still casts without an `instanceof` check, so a non-review row with that view would still throw. The publish and delete branches keep their type guards. `clickedPosition` is still written before the delete dialog opens. Where this listener is registered on the adapter, the setter has to accept the library interface type, which probably already holds once the adapter is the real `BaseQuickAdapter`. I will check that there are no other implementations of the old interface or callers of `h` in the project.

A test should build a `BaseQuickAdapter` holding a `MyActivityReviewListBean` and fire `onItemChildClick` for each view id. It should check three things. `clickedPosition` gets set. An org state of 1 on `tv_publish` shows `org_forbidden` and does not navigate. A non-review row on `tv_publish` does nothing.